The radio-and-switch binding base, like the other screen bindings, currently extends an opaque base class named g_2. It should instead extend the standard AndroidX data-binding base class. That keeps screens on the regular data-binding runtime and makes the binding classes readable and consistent.

Right now RadioSwitchBindingBase extends g_2 and calls super(0, view, o), passing the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So switching the superclass is not enough. The argument order has to change to super(o, view, 0), or the call will not compile or will bind the wrong values. The count stays 0 because this binding observes no fields. The same mix-up between class and order shows up in the other bindings, including DayPassBinding, TosBinding, NotifyEmailBinding and EditNameBinding. Some of those refer to a5.g_2 by its full name rather than importing it, so they all move together.

I keep the odd constructor order, with radioGroup last after switchCompat, so the generated subclasses that call it still line up. Anything that relied on methods specific to g_2 probably needs a look after the switch. A test should inflate this screen and check two things: that root is the passed view, and that backButton, both radio buttons and switchCompat are the instances supplied.